Row countdowns in the exchange request list keep ticking after a row scrolls off or the screen's view is destroyed. This wastes work and can update views that are no longer on screen. Each row's countdown should stop as soon as the row leaves the list or the screen goes away.

Today ExchangeRequestAdapter's view holder carries a countdownTimer, and nothing in the adapter cancels it when the holder is recycled. A timer started in onBindViewHolder therefore keeps running after its row is reused or dropped. It can also outlive the fragment's view entirely, since the fragment only lets go of the RecyclerView and the timer still holds callbacks onto the old row views. I'll override onViewRecycled to cancel the holder's timer and null the field. I null it so a later bind starts fresh and a second recycle does nothing. Cancelling inside the tick callbacks instead wouldn't help, because they never notice the row left.

Recycling alone doesn't cover teardown. So ExchangeRequestFragment needs an onDestroyView that sets the recycler's adapter to null, which recycles every attached row. The free evaluation adapter and the service request and job card screens probably have the same gap and get the same treatment. A test should check that after the view is destroyed, or after a row is recycled, the holder's countdownTimer is null and no further ticks arrive.